The streaming screen's code no longer matches the fragment and photo-picker helper it uses. It sets filter fields and a publish flag that the other screens no longer use. It should build again. Its publish button should open the publish screen exactly as the main and menu screens do.

Right now `showStreamingFragment` clears `tagFilter`, `keywordFilter` and `cityFilter` on the new `StreamingFragment`. The publish button sets `Bimp.isNewPost` before starting `PublishPostActivity`. Every other caller now uses different names. `MyCollectionActivity` and `MyHomePageActivity` set `city`, `LifeNoteActivity` sets `tags`, and all the publish buttons (`MainActivity`, `MenuActivity`, `MenuTwoActivity`, `NewMainActivity`) set `Bimp.selectOnStart`. So this file probably points at fields that no longer exist, and at best its publish entry raises a flag the publish screen never reads.

I'll set `tags` and `city` to empty strings. I'll also switch the publish click to `Bimp.selectOnStart = true`, placed before `startActivity`, as the other screens do, so the flag is already set when the publish screen opens. The fragment seems to have no keyword filter any more, so I'll drop that line rather than map it onto `tags`. I'll leave `userId` unset here, as before, though how the fragment treats a null `userId` still needs a look. A check should confirm two things: the streaming list loads unfiltered, and publishing from this screen starts the same way it does from `MainActivity`.